The same raw strings are typed out again and again across the app's activities, fragments and view holders. The "drawable" resource type goes into every icon and background lookup. The "response" key passes the forecast to the full weather screen. The favourites URL is hard-coded. A typo in any one copy fails quietly: a lookup returns nothing and the screen shows a fallback icon, or the activity closes at once. These shared values should each be defined once and used from every place that needs them. Visible behaviour should not change.

Today FullWeatherActivity reads its forecast with intent.getSerializableExtra("response"). If that extra is missing, the comment says the activity finishes before any view is set up. Later it finds the temperature and wind icons by name with getResources().getIdentifier(name, "drawable", packageName). When getIdentifier returns 0, loading that id throws Resources.NotFoundException. The catch then looks up "icono_pequeno_nd" for the temperature icon or "viento_c" for the wind icon, again with "drawable". The same literal pattern appears in HorizontalChildHourViewHolder, FavItemFragment and the main Activity. Activity also builds the favourites request URL from one long literal.

The trouble is duplication, not wrong behaviour. The extra key has to match exactly between whoever puts the forecast into the intent and this activity. The resource type has to be spelled right in every call. Neither mistake raises an error at compile time. A misspelled type just gives 0 and lands in the fallback branch, which hides the bug. Moving these strings into the existing Constants class, which FavItemFragment already uses for relationIconBack, gives one place to define them. I will use Constants.INFO_RESPONSE for the intent key and Constants.DRAWABLE for the resource type. For the URL I will split it into Constants.URL, FAV_URL and ID_URL so that the base address can later be shared with other endpoints.

I considered a small helper that would load a drawable with a fallback, because the try/catch block with its version switch is repeated too. That changes control flow in many places, and this task is meant to change no behaviour, so I keep it to swapping literals for constants. The fallback names "icono_pequeno_nd" and "viento_c" are specific to each call site, so they stay inline for now.

The values matter more than the naming. INFO_RESPONSE must equal "response" unless every sender is updated in the same pass. Whichever activity starts FullWeatherActivity still needs a look, to make sure it uses the same constant for putExtra. DRAWABLE must be exactly "drawable". The three URL pieces joined with the favourite id must rebuild the old address character for character, including the "/?i=" part. The import of Constants has to be added wherever the class was not already imported. That covers FullWeatherActivity, the view holder and Activity. FavItemFragment seems to have it already.

A test should check that Constants.DRAWABLE is "drawable" and that INFO_RESPONSE is "response". It should also check that URL + FAV_URL + ID_URL + id gives the same string as before for a sample id. An instrumented check would launch FullWeatherActivity with a serialized DataForecastBean under the constant key and confirm that it does not finish at once. It would also confirm that a known icon name resolves to a non-zero id.